The real-person authentication activity still depends on a project-local broadcast helper instead of the standard androidx local broadcast manager, so its volume-down broadcasts may not reach receivers registered through androidx. Its static entry point should be called `launch` rather than `launchActivity`, and a layout missing the `nav_host_fragment` container should fail as soon as the screen is created, not later.

Today `RealPersonAuthActivity` imports `BroadcastManager` from a `broadcast` package and uses it to turn volume-down presses into a local broadcast. I want that to go through androidx's `LocalBroadcastManager`. Importing it under the alias `BroadcastManager` keeps the existing call sites in the class unchanged, provided they only use the `getInstance(context)` and send methods that both classes share. I still need to check that. Receivers elsewhere probably have to register with the same androidx manager, or they will stop getting the broadcast. I will search the project for those receivers. The companion's `launchActivity(context, tip, drawableId, tag)` becomes `launch` with the same parameters and the same intent extras. Because it is `@JvmStatic`, both Java and Kotlin callers need renaming, and every one has to be found. The header comment names the method, so it changes too.

In `onCreate`, `container` currently takes the result of `findViewById(R.id.nav_host_fragment)` with no check. If the id is missing from `layout_real_person_auth`, the null only surfaces later. Giving the lookup an explicit `FrameLayout` type and a `!!` makes it fail right after `setContentView`. Tests should check that `launch` puts `INPUT_STRING_TIP`, `INPUT_INT_DRAWABLE_ID` and the tag into the intent, that `onCreate` stores them, and that a volume-down press reaches a receiver registered with `LocalBroadcastManager`.